The activity field holding the last formatted phone text is called `mode` in some screens and `paymentMethod` in another. The names do not say what the field holds, so the phone-input watchers are hard to read and easy to break. The field should be named for what it stores, consistently across the phone-entry screens.

PhoneTextWatcher's afterTextChanged first checks the editable against `activity.mode`. If they differ, it sets `mode` to PhoneUtil.formatPhoneNumber of the text with spaces stripped, then writes that back with `phoneInput.setText`. After that it moves the cursor to the end of `mode` and sets `phoneNumber` to `mode` with spaces removed. So `mode` is really the last formatted phone string. The equality check is what stops setText from re-triggering the watcher forever. The name `mode`, and `paymentMethod` in the recharge screen, hides this. I'll rename it to `formattedPhone` everywhere and leave the logic alone, since the behaviour is correct.

The watcher reaches straight into activity fields, so every activity that owns one must rename its field too. That covers RebindActivity, RegistDialog, PasswordFindActivity and the recharge activity, plus their watchers. Any other place that reads or writes those fields probably still needs a look. In RegistDialog, `codeInput` actually holds the phone number, so I'll rename it to `phoneInput` and reword its comment. The "non" initial value stays as it is. Tests should pin down that typed digits get formatted, the cursor ends up at the end, and `phoneNumber` has no spaces.